The practice tab's "新加重点" (new key points) module has no coverage. Its screen should show one tab per exam year, each listing that year's questions. For an unpaid member, tapping a question should open the pay dialog with the module's tip and a link to its lecture. For a paid member, it should open the question viewer at the tapped question. A guest should get a "switch to an account" toast instead. Members who hold a coupon should see a coupons button. These flows involve money and login, so regressions need to be caught by tests, not by users.

The practice tab tests already cover the module grid and the paper list served by the stub bank host, but nothing opens NewAdd_Point_Activity. That screen is a ViewPager of year pages. Each page is a FragmentContent holding a ListView, lv_newadd_point. Tapping a row branches three ways. For a guest it shows a toast. For a paid member it starts Zuo_NewAdd_Point_Activity. Otherwise it goes through a coupon check and shows Dialog_New_Pay. None of this is pinned down, so I want one test per branch, written against the screen as a user would reach it.

The first obstacle is finding the list. The pager keeps neighbouring fragments alive, so taking the first fragment from the fragment manager could hand me the wrong year. I'll filter on FragmentContent instances that have a view and are menu-visible, because ViewPager sets that only on the current page. The screen also loads asynchronously. A helper that launches the intent and idles until the pager has two pages, the current list has an adapter and NewAdd_Point_Activity.list_NewAdd holds four items gives every test a stable starting point. I'll use the same 20000 ms bound as the other idle waits. Tapping goes through performItemClick with a freshly built row view, so the activity's own item listener runs.

For the main test I enter through the grid by tapping "新加重点" from the loaded practice tab. I assert the tab titles are 2023 and 2024, the title text, four rows, and the first row's text. An unpaid tap on row 0 should show the pay dialog. I'll check its tip, "新加重点为付费模块，购买后可做全部考点题", and that the coupons button is GONE for this account. The lecture link should start Lecture_Info_Activity with id "41". The check button should replace the pay dialog with Dialog_Buy_Active and start no activity. For the paid branch I flip the module's paid state on the stub server for the shared account and send the "buy_juan" broadcast the screen listens for. Then I wait until the list adapter is a new object, not just any value. Tapping row 2 should carry position 2, size 4 and juan_id 1001 in the bundle, and the launched viewer should sit on page 2 of 4. The reset to unpaid goes in a finally block so a failure can't leak paid state into other tests.

For the guest case I create a guest through BankHost.newGuest and launch the screen directly with the same extras the grid would pass. A tap must raise "请切换到账号登录查看" and show no new dialog, which I check by comparing the latest dialog before and after. The pay dialog's login path for guests is easier to reach from "考前押题" on the practice tab. There, the check button should start Login_Modify_Activity with login_style 10000 and leave the dialog showing, since the user may come back to it.

The coupons button needs a member who actually holds a coupon. Reusing the shared account would disturb other tests, so I register a fresh phone through the real registration screen. The code comes from StubServerProcess.lastCode. After that I set the category preferences and record a share through coupon/addShareRecord. Tapping row 1 should then show the coupons button. Clicking it should open CouponsActivity and dismiss the dialog.

This needs new imports only: StubServerProcess, CouponsActivity, Login_Modify_Activity, Zuo_NewAdd_Point_Activity, FragmentContent and Dialog_Buy_Active. The stub server probably needs the setModulePaid hook and the key-points data for years 2023 and 2024; I still need to confirm both exist there.